The recommended-courses (red packet) screen has three problems. Tapping a list row can hit the wrong lesson or crash when the list has extra rows such as headers. A logged-out user who taps share is sent to login, but the share flow still starts. When loading lessons fails, the pull-to-refresh and load-more indicators keep spinning and the user is never told what went wrong.

The item click handler reads the lesson from `lessonAdapter.getItem(position)`. But `position` from `onItemClick` counts every row in the ListView, so any header views shift it away from the adapter's own indexes. Using `parent.getItemAtPosition(position)` lets the ListView map the position through its wrapping adapter. A header row then probably yields null rather than a wrong lesson, so I return early on null.

In the share case of the click switch, the not-logged-in branch starts `LoginActivity` and then falls through into building the `UMShareListener` and sharing. A `break` stops that, matching what the check is for.

The `onFailure` callback only removes the progress dialog. I also need to call `refreshLayout.refreshComplete()` and `loadMoreContainer.loadMoreFinish(lessons.isEmpty(), false)`, passing false for has-more so paging does not keep retrying, and show `errorDetail` in a short Toast.

Tests should cover tapping a header row, tapping share while logged out, and a failed request, where both indicators must stop and the message must appear.